In the visitor process adapter's convert method, the view holder parameter is named baseViewHolder2. That name only echoes its type and makes the binding code harder to read. It should get a short, plain name like the ones other adapters use, with no change in behaviour.

Today convert takes a BaseViewHolder2 named baseViewHolder2. It returns early if the holder or the InterestInfo item is null. Otherwise it sets the category title and the percent text, then passes getPercent() unchanged to the ProgressBar, which clamps it to its max of 100. The name just repeats the type and adds noise to every call. Sibling adapters are getting the same cleanup for names that carry a numeric suffix or echo a type, so I am renaming the parameter to holder.

The rename touches only the parameter itself, the null check, the two setText calls and the getView lookup. Every view id, the "%" text and the progress logic stay exactly as they are. Because a parameter name is not part of a Java method's signature, renaming it cannot affect callers. No test needs to change, though an existing test binding an item would still confirm the same title, text and progress.